The sticker pager adapter does not build against the standard RecyclerView library. Its sticker diff callback extends DiffUtil.ItemCallback as a raw type and overrides methods named a and b, which are not the library's real callback methods. The download overlay's click handler also comes from an ads library class, only to swallow taps. I want the adapter to compile against the real DiffUtil API and to drop that ads dependency. Behaviour must stay the same: the overlay still absorbs taps, and the diff results do not change.

Right now StickerDiffCallback extends the raw DiffUtil.ItemCallback. It declares a(Object, Object) and b(Object, Object), casts both arguments to GroupStickerResponse.Sticker, and returns false from each. The short names are unclear, and they do not match the abstract methods of the real ItemCallback, so the class does not satisfy it. Separately, the download_group view gets an OverlayClickListener from the com.android.langboarding ads package. Going by the comment in the adapter, it exists only so touches on the download overlay do not reach the grid beneath it.

I'll make the callback generic over GroupStickerResponse.Sticker and override areContentsTheSame and areItemsTheSame with typed parameters. That removes the casts. Mapping a to areContentsTheSame and b to areItemsTheSame matches AlbumDiffCallback, PhotoDiffCallback and GroupItemDiffCallback, which I'm converting alongside, so the mapping stays consistent with them. Both bodies keep returning false. The point of this step is the API fix, and I don't want any change in diffing to ride along with it.

For the overlay, the listener only needs to consume the click. An empty lambda does that, and it avoids adding a new class or keeping an import from an ads library. Any registered OnClickListener makes the view clickable, so touches on the overlay still should not pass through.

Other files still need a look. Anything that extends DiffUtil.ItemCallback or uses the n_2.e_2 form with a and b needs the same conversion, and any other users of OverlayClickListener should be checked before that class can go. A test should confirm that both StickerDiffCallback methods return false for a pair of stickers. It should also confirm that the download badge stays clickable and that tapping it triggers nothing in the grid.